The account screen of the trade app crashes in a few timing cases. One is leaving the account tab while the funds request or a currency's rate lookup is still running. Another is picking a currency before the funds have arrived, or after a failed funds answer that carries no record. A rate answer with no rate data is also not reported as an error. The screen should show nothing rather than crash in these cases and should report a missing rate as a rate error. It should keep working normally once the funds arrive.

Today mHandler's message 1 skips only when fundsInfo is null. It then takes fundsInfo.getChildList().get(0). A failed funds answer leaves fundsInfo set with an empty child list, so that get(0) probably throws. Message 0 calls Toast with getActivity(), which is null once the fragment has left its activity. In onProgressUpdate, fundsInfo is stored first and then the UI is touched, also with no check that the fragment is still attached. In the rate thread, a rate answer whose map has no "CCYRATE" entry passes the null check and goes on as if rates had come.

I will add an isAdded() check at the top of handleMessage. In onProgressUpdate the check goes right after fundsInfo is assigned, so the latest funds are still kept but nothing is drawn while detached. Message 1 will also skip an empty child list. The rate check will also treat a missing "CCYRATE" as an error and take the existing path: message 0, dismiss loadingDialogTemp, return. I am guarding at the points of use rather than cancelling the tasks. The thread and AsyncTask can finish at any time, and a guard covers every path. The STR, CIC and IND account fragments share the same code and need the same guards. In IND, setFundInfo takes the empty-list check.

Tests should cover three cases, the first two with the funds AsyncTask held back. First, a currency picked before the funds come must not crash, and the funds must show once they run. Second, switching to the order tab while the funds load must not crash. Third, leaving the tab while a picked currency's rate loads must not crash.